The binding classes fetch their default component through an unclear, short-named call, `androidx.databinding.g.a()`. That call does not say what it does and does not line up with the public data binding API. Each no-component `inflate` and `bind` overload should fetch the default component through the readable, documented entry point, across every binding class.

In FragmentSkyTrackBinding, the convenience overloads are `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. Each forwards to its component-taking overload and passes `androidx.databinding.g.a()` as the component. The intent is clearly to supply the default data binding component, but the name hides that. It would also probably break if that helper's name changed. The public `DataBindingUtil.getDefaultComponent()` states the same intent directly. I am keeping the call fully qualified, the same way the existing one is, so the imports stay untouched. I am not adding an import or a static helper.

The overload signatures and their annotations stay as they are, so callers need no changes. The same swap belongs in the other binding classes too: FragmentBill, FragmentAuthDetail, RecyGrab, RecyRunState, FragmentBjCashDetail and the Sky*Layout bindings. I should also search the project for any remaining `androidx.databinding.g` references. A test should inflate and bind each layout through these overloads and check that it gets a non-null binding.